The view-visibility code in MultiCallback passes raw integers (8 and 0) to setVisibility. Readers have to remember what those numbers mean, and they are easy to get wrong. The calls should state their intent by using the standard Android visibility names, with behavior unchanged.

In this callback, the code hides the in-app button view by calling setVisibility(8). It then sets the version text on tvVersion and shows it with setVisibility(0). Both values are bare integer literals. They work because View.GONE is 8 and View.VISIBLE is 0, but a reader can't see that at a glance. A later edit could also easily slip in 4 (INVISIBLE) by mistake. The fix is to use the named View constants. The values are identical, so the only thing that changes is readability. I keep the surrounding Intrinsics null checks and the early return as they are.

The same cleanup is going through other handlers, such as the sticky note visibility and the SENDTO intent action, so this file fits that pass. The file probably needs an android.view.View import if it doesn't already have one; I'll check. There is nothing new for a test to cover beyond confirming that the button ends up GONE and the version text VISIBLE.